The series list screen and the webtoon viewer identify comic and webtoon content with bare numbers (1 and 2) written separately in each place. A mismatch would silently open the wrong viewer, so these codes should come from one shared definition without changing behaviour.

In SeriesListViewer's item click handler, contentType equal to 1 opens ComicViewer and 2 opens WebtoonViewer, with the story number taken from the row data. WebtoonViewer writes the same codes itself: it passes 2 as the contentType extra when it reopens SeriesListViewer, and passes 2 to setPageInfo. Nothing ties these literals together, so if one side changed, the list would send the user to the wrong viewer.

I'll compare against named constants, Constants.CONTENT_TYPE_SERIES and Constants.CONTENT_TYPE_WEBTOON, and use the webtoon one in WebtoonViewer too. I'm not using a new enum because the value goes through Intent int extras and setPageInfo. The constants must keep the values 1 and 2, since callers still need a look and may pass literals. Any other content type value still matches neither branch. A test should check that each type opens its viewer. In WebtoonViewer I'm also replacing the 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same meaning but is easier to read.